The address selection dialog's list of addresses starts out null until a caller supplies one. If the dialog is built and shown, or its list is read, before that happens, it can crash. The list should start empty so the dialog works without one.

AddressDialog holds its addresses in the field addressDetailPbs. Nothing sets it when the dialog is constructed, so it is null until a caller assigns it. The doc comment says the list is shown as given and that the caller does any filtering by country and state. Any code that iterates it, checks its size or adds to it before that assignment probably hits a NullPointerException. The same thing could probably happen when the system recreates the fragment through its no-argument constructor, but I still need to confirm that.

I'll add an explicit public no-argument constructor that sets the field to a new ArrayList. Dialog fragments need such a constructor anyway, and making it explicit keeps it present. I prefer this to adding null checks at each use site. If a caller later assigns its own list, that reference replaces the empty one, so existing callers behave the same. A test should construct the dialog with no addresses and show it, expecting an empty list and no crash.